In readStatus of the Audio145606 PlaylistManager, the local variable holding the result shares the method's name, readStatus. That makes the method harder to read and does not match the naming used for the same value in the sibling PlaylistManager classes. Behaviour must stay exactly the same.

Right now readStatus declares a local PlaylistStatus also called readStatus. It starts it at UNKNOWN. If the shared preferences exist and contain "STATUS", it sets it to PlaylistStatus.valueOf of the stored string, and then returns it. This is legal Java, because methods and locals live in separate namespaces. Still, a reader sees "return readStatus" and has to stop and check whether it is a recursive call or a field. The other PlaylistManager classes already call this value status, or are being changed to, so I'll rename it to match.

This is a rename only. The initial UNKNOWN, the preferences name, MODE_PRIVATE, the null and contains checks, and the valueOf call all stay exactly as they are. A bad stored value still makes valueOf throw, the same as before. Nothing outside the method refers to a local, so no callers need to change. There is no new behaviour to test, but an existing test that reads back a stored status, and gets UNKNOWN when none is stored, should still pass unchanged.